Across the app, view lookups still wrap each findViewById result in an explicit cast, such as TextView or PullToRefreshListView. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint noise. The lookups should read cleanly without them, with no change in behaviour.

In HistoryTradeFragment's onCreateView I cast the result of view.findViewById to TextView for dateChoice and to PullToRefreshListView for listView. Since findViewById is generic and infers its type from the assignment target, both casts add nothing. The same pattern runs through CurrentTradeFragment, the adapters' holders, WebViewFragment, CalendarFragment, TileView, MyFragment and others, so I am dropping the casts everywhere in one sweep rather than file by file.

Behaviour is unchanged: the inferred cast still happens at the assignment, so a wrong view type still fails there, and a missing id still yields null. The one thing to check is that every target is a field or local with a concrete declared type. An inline call chained on findViewById would need its cast kept, which is why the ImageView cast in CardInfoAdapter stays. This also relies on a compile SDK new enough to have the generic signature, probably already the case. No new test is needed beyond the build compiling and the screens inflating as before.